The dialog view setup code is cluttered with explicit casts on every findViewById lookup, e.g. (SmartRefreshLayout), (EditText), (TextView). These casts are redundant, trigger lint "redundant cast" warnings and add noise. Remove them across the live/anchor dialogs without changing behaviour.

In AnchorLianMaiDialog.initView each view field (mSwipeRefreshLayout, tipTv, tvSearch, rvSelectFunction, imageView) is assigned from view.findViewById with an explicit cast to its declared type. Since View.findViewById is generic and infers the return type from the assignment target, the casts carry no information. Dropping them leaves each field with the same type and the same runtime lookup. If a layout id ever pointed to the wrong widget type, the cast would still fail at runtime, just implicitly. The same pattern appears in the sibling dialogs and in LiveBaseImpl through ViewUtils.findViewById. I will sweep those in the same pass, assuming that helper is also generic, which its current use without casts in InteractivePollDialog suggests.

I am leaving other approaches out of scope, such as view binding or the duplicate-local oddities noted in LiveClassificationDiaog. This is a mechanical cleanup. No new test is needed beyond compiling cleanly and the existing dialogs still inflating and finding their views.